The group chat "add people" screen no longer builds against the reworked contact list API. The contact list has renamed its filter callback, its contact accessors for medium, screen name and display name, and several listener callbacks. This fragment still uses the old names, so its @Override methods and field reads are out of step. The fragment should be brought in line with the current API without changing behaviour. The picker must still list only eligible contacts, without duplicates, and must still refresh when the contact list loads or a contact is removed.

Today the fragment builds its candidate list inside a ContactList.ContactFilter passed to forEachContactAll. The callback is named visit, and it reads contact.medium and contact.screenName directly. It keeps a contact only if all of these hold: TrillianAPI reports the medium as supported, the medium equals the group chat's own contact medium, the contact is not hidden, and sGroupChat has no participant with that screen name. It then drops names found in the lowercased suppressed set, skips the user's own accounts, and dedupes on a "medium:screenName" key in addedKeys. The row binder calls getDisplayName(null) and uses an indent of 21 for "ASTRA" contacts and 5 for all others. Most listener methods are empty overrides, and only onContactListLoaded and onContactRemoved call reloadContacts.

The cause is the contact list rework. The filter callback is now matches. Contacts expose getGroup() and getName() in place of the medium and screenName fields, and display names come from resolveDisplayName. Several listener callbacks have new names too: onContactNicknameChanged, onStatusMessageUpdated, onStatusUpdated and onContactBlocked. The interface already declares onStatusMessageUpdated and onStatusUpdated as defaults. The other renames are probably similar, though I still need to confirm each against ContactListListener. Any @Override on an old name stops compiling, and so does every field read.

I want a mechanical rename and nothing more. One alternative would be to drop the empty overrides, since the listener now carries many default no-ops. I'd rather keep them renamed in place. That keeps this change a pure API migration, and it matches how the sibling screens are being updated, where each one simply renames its overrides. Pruning unused callbacks can come later as its own change.

One thing needs care. The medium now comes from a method called getGroup(), and that name is unclear for what used to be the medium. Before relying on it, I should check that it really returns the same medium string. Three places depend on that. IsSupportedMedium receives the value. The comparison against sGroupChat.contact.getGroup() decides eligibility. The "ASTRA" check sets the row indent. If getGroup returned something like a roster group instead, the filter would quietly admit or reject the wrong contacts. The dedupe key keeps its shape of group, colon, name, and I'll build it the same way both when I check it and when I add it, so dedupe stays consistent. The null screen name case also has to survive. getName() may return null, the existing guard skips the suppression check in that case, and that behaviour stays.

All call sites have to change together. There are four getGroup/getName uses in the condition block, plus the key construction, the isOwnAccount call and the bindContactRow arguments. The other screens that implement the same listener are being renamed alongside this one. I'll also check that onContactTypingChanged, onConnected, onConnecting, onFilterChanged and onContactGroupChanged still exist under those names, because their @Override annotations depend on it.

A test should pin down the picker's contents for a fixed contact list. Contacts on another medium must be excluded. So must hidden contacts, existing participants, suppressed names matched case-insensitively, and the user's own accounts. A contact listed twice must appear only once, and a contact with a null name must not be suppressed. It should also check that ASTRA rows get the 21 indent while others get 5. Finally, firing the contact-list-loaded and contact-removed callbacks must trigger a reload, and the renamed no-op callbacks must leave the list untouched.